When a section's item list is updated in place and the same list object is handed back, the on-screen rows can stay stale. The rows need to reflect the current contents every time, so that in-place edits to the list always show up.

Right now `notifyChangesIfNeeded` compares `adapter.getItems()` with `newSection.Items` by reference. When they differ, it calls `setItems`. When they are the same object, it walks the list and calls `notifyItemChanged` wherever `newSection.Items.get(i)` is not equal to `adapter.getItem(i)`. That comparison is broken when the list is the same instance: the adapter probably reads from that same list, so each item is compared against itself and always matches. In-place changes therefore never trigger a redraw. Growth or shrinkage of the list is not handled either, because the loop only reports changes, never inserts or removals.

Without an old snapshot there is nothing to diff against, so I call `notifyDataSetChanged()` in the same-list branch and update the doc comment to match. It costs a full rebind but is correct. A test should mutate the held list, including adding and removing items, and check that the adapter redraws.